When an ImplementacionNotaDebito instance is reused and a later read fails because the file is missing or malformed, the parse error is only logged. The field documentoJDom keeps the previous document, so the reader steps run on the old XML. The call can then return true with stale data from the earlier file. Any failed read should return false, whether the instance is fresh or reused. Callers that reuse one reader for many files would otherwise take an unreadable file for a good one.

Both parsing setters, setDocumentoJDomFloral and setDocumentoJDom, catch JDOMException and IOException, log them and return normally. The only place documentoJDom is assigned is the successful build, so a failure leaves whatever the last successful parse stored. leer calls the setter and then runs the extraction steps on this.documentoJDom. The comment there says it plainly: the steps run on the previous document, or fail on none and give false. So a failed read only reports false on a fresh instance.

The simplest fix keeps the swallow-and-log contract and clears documentoJDom to null in each catch block. The steps then hit a null document, which probably throws, and leer's own handler turns that into false, the same as on a fresh instance. Rethrowing from the setters would also work, but it changes their contract and the logging the callers rely on, so I would rather not. Clearing the field before each parse would also work, but it spreads the reset away from the failure path. A close failure in finally is separate and is not touched. The Javadoc on both setters and the comment in leer have to say "null" instead of "unchanged". The sibling guia de remisión implementation has the same pattern and gets the same treatment.

In the test, the assertFalse on the missing file should run on the same floral instance that just parsed the ISO file successfully, not on a new instance. That pins down the reuse case: a good read followed by a bad one must give false.